The profile screen's epic no longer builds. The shared `Screen` navigation type and its callers have moved to a single `isFullScreen` flag. This file still opens the stage editor with a parameter name `Screen` does not accept. Its success-action streams are also typed as their concrete action classes instead of the general `Action`, so the failure fallbacks and the `when` branches do not line up with the epic's `Observable<Action>` result. I want the epic compiling against the current navigation API again, with the same actions emitted in the same order, so profile and alarm-stage settings keep working.

Today every branch of the epic's `when` has to end up as an `Observable<Action>`. Most branches run a save use case, chain the success action with `andThen`, and many then use `onErrorReturn` to turn an error into a failure action so the action stream stays alive. The success side is written as a bare `Observable.just(ProfileEpicAction.UpdateAlarmStagesSuccess(...))`. Kotlin infers the stream's type from that argument, so it becomes an `Observable` of the concrete success class. Because RxJava's `Observable` is invariant, that is not an `Observable<Action>`. The `onErrorReturn` lambda is also expected to return the success type, so handing back `UpdateAlarmStagesFailure` cannot type-check. The same pattern appears for display theme saving, offline alarm saving, notification mirroring, log upload, and playing or stopping an alarm stage.

The cleanest fix is to state the element type where the stream is created, by writing `Observable.just<Action>(...)`. That one change makes every later operator agree. `andThen` yields `Observable<Action>`. `onErrorReturn` may return any `Action`. The branch then matches the declared return type, including the full-screen-notification branch that uses an explicit `return`. I considered casting the finished stream, as the readiness epic does with `as Observable<Action>`, or calling `.cast(Action::class.java)`. A cast hides mistakes, though, and `.cast` adds a runtime operator for something the compiler can settle. Annotating each branch's type works too, but the chains end in different operators, so the type argument on `just` is the one spot they all share.

The multi-argument calls need care. `Observable.just(UpdateAlarmStagesSuccess(...), NavigationAction.PopScreen)` mixes two unrelated action types, and the inferred common supertype may not be `Action` at all. With the explicit type argument the pair is emitted as before: success first, then the pop. The same applies to `DisplayThemeSaveSuccess` with `PopScreen` and `SaveOutOfSyncAlarmSuccess` with `PopScreen`. I keep the `Observable.defer` wrappers in the stage branches. They mean the success action is created only after the save completes. In the offline-alarm back-out branch, the two `if` arms are single `just` calls, so I type each arm the same way.

The navigation fix concerns `StartStageAdd` and `StartStageEdit`, which push `StageEdit` with `addToStack = true`. `Screen` now takes `isFullScreen`, and the other profile rows (stage list, do-not-disturb, offline alarm) are moving from `addToBackStack` to `isFullScreen = true`. I'll pass `isFullScreen = true` here so the editor opens the same way as its siblings. I should still confirm in `Screen` that this flag gives the stacking behaviour the old intent expected.

There is not much else in this file. The `Screen` definition, the profile composables, the readiness epic and the risk views change alongside it, and other call sites probably need the same rename. I'll search for any remaining uses of `addToBackStack`, `isRoot` or `addToStack`. I also have to keep `Action` imported where it is used.

A test should pin down the emissions, not just that the file compiles. A successful `UpdateAlarmStages` should emit exactly one `UpdateAlarmStagesSuccess` carrying the stages. A successful add or edit should emit that success followed by `PopScreen`, in that order. A failing save use case should produce `UpdateAlarmStagesFailure` with the thrown error rather than terminating the stream. `StartStageEdit` should push a `Screen` named after `StageEdit` with `isFullScreen` set. The upload-logs and play/stop helpers should map success and error to their respective actions.